ReportDocument3 lacks several operations that other report classes now expect to call on it. These include reading an object from a binary record, writing and reading its properties and content through stream readers and writers, inserting a formula field with a font and colour, and initializing it from text with a format and colour. Until these exist, dependent code cannot compile against it. The class must offer these entry points with signatures that match its siblings.

Today ReportDocument3 is an abstract class with an empty collectDependencies(Set) and a few other members. It has no way to be read from a record, to serialize its properties or content, to take a formula field with a font, or to be set up from text. Neighbouring classes such as CrossTabObject2, ChartGroupContext and GraphicObject are each getting a static readFromRecord taking a BinaryReader and a ReportDefinition. They differ only in the third argument: those three take an AbstractSection, while this class should take a ReportSource. AbstractSection is about to implement ReportSource, so callers holding a section can probably still pass it here. That is likely why ReportSource is the better parameter type for this class.

For now I am adding empty bodies. readFromRecord returns null, and writeProperties, readContentFrom, insertFieldWithFont and initialize do nothing. This keeps the class usable as a base while the real behaviour is written, and concrete subclasses can override the instance methods. The new signatures need imports for FontDescriptor, BinaryReader, TextFormat, StreamBinaryReader, StreamBinaryWriter and java.awt.Color. A test should confirm that a subclass compiles, that readFromRecord currently returns null, and that the no-op methods do not throw on null arguments.